The settings UI test for "Change PIN" drives the entire PIN change flow: it enters the old PIN and the new one twice, then locks the token manager and unlocks it again with the new PIN. That duplicates coverage that belongs in the dedicated PIN tests. The settings test should only confirm that tapping "Change PIN" opens the PIN screen asking for the current PIN.

Right now changePinTakesTheOldPinThenTheNewOneTwice taps "Change PIN" and loops through three prompts, "Enter your PIN", "Choose your PIN" and "Repeat your PIN", typing 1234, 5678 and 5678. It waits for "PIN changed", then calls lock() on BCTokenManager.Instance and unlockWithPin with 5678 through a BCTokenResultCallback, and asserts that the result is true. That is end-to-end testing of the change itself from inside a settings test. Any change to the PIN flow or the token manager breaks it, and it has to drive the unlock callback by hand. PinTest is where the change should be exercised, so the settings test can limit itself to its own job, which is getting from the settings entry to the right screen.

I'm renaming the test to changePinOpensThePinScreenAskingForTheCurrentPin and adding a short comment that points to PinTest. The new test waits until "Enter your PIN" appears and the keypad's R.id.button0 is shown, so a title that shows up before the keypad is ready does not pass too early. Once the lock/unlock code is gone, BCTokenException is no longer used here and its import goes. BCTokenManager is still imported, so I'll check whether something else in the file still needs it. I also still need to check that PinTest really covers the full old→new→repeat flow and the unlock with the new PIN.